The switch link and unit managed objects check FRO responses against bare numbers: SPAS replies count as success when the result is 1, NSS replies when it is 0. These two opposite conventions sit side by side in every create, delete, get-attribute and set-attribute path, and only a comment explains them, so a copied check can silently invert success and failure. I want each success check to state by name which proxy's success code it expects, with each code defined next to the proxy it belongs to. Runtime behaviour must stay exactly as it is today.

In SwitchInternalLinkMoImpl every FRO round trip follows the same pattern. It sends the request, calls checkSignal on the reply, and then compares getResult() against a literal. For SpasPhysicalLink replies the literal is 1. For NssPhysicalLink replies it is 0. Any other value throws FroRequestFailedException, with a message built from the proxy's getResultMsg. This holds in the create path, the delete path, both admin-state setters, and the attribute reads. The only thing that records why the SPAS checks use 1 and the NSS checks use 0 is one comment near the top, "SPAS reports success with 1, NSS with 0".

The problem is not a wrong value today. It is that the meaning lives only in the reader's head. Each check pair is written right after the other, so a check copied from the SPAS block into the NSS block keeps its 1 and still compiles. That would reject every successful NSS reply and accept a failing one. SwitchCoreUnitMoImpl and SwitchExtensionUnitMoImpl have the same pattern with their own proxies, and their comments warn about the same trap; SubrackMoImpl checks its single Sr proxy against 1.

I see two ways to do this, and I'm choosing the one that makes the code name the contract. One option is a single shared "OK" constant or helper. That is wrong here, because the whole point is that the codes differ between families. A shared name would hide that difference. Instead I give each proxy class its own success constant. SpasPhysicalLinkFroProxy gets SPAS_RESULT_OK and NssPhysicalLinkFroProxy gets NSS_RESULT_OK. The other files do the same with SpasSiliFroProxy, NssScuFroProxy, NssSxuFroProxy and OsaSrMgmntProxy.SR_RSP_OK. A check then reads as "this SPAS reply against the SPAS success code". A mismatch, such as an NSS reply compared with a SPAS constant, stands out in review. An isOk method on each response type would also work, but that touches the signal classes. The constant keeps the change small and confined to the proxies.

The constants must hold exactly the values the literals did: 1 for the SPAS proxies and 0 for the NSS proxies. Otherwise this becomes a behaviour change. The comparison operators stay as they are, so every check in SwitchInternalLinkMoImpl remains a not-equals that throws. The exception arguments, the getResultMsg calls, and checkSignal itself are left alone. The existing comments still describe the rule correctly, and I leave them in place. I also need to confirm that the proxy classes are already imported here, since they are in use for the calls. The constants should be public static final ints so they compare the same way the literals did. The comment above the NSS get-attribute check says the result is compared as an int; the constant must be an int so that stays true.

The change also spans the sibling managed objects and the proxy classes that gain the constants. There may be further places I haven't covered that compare these results to 0 or 1. A search over getResult() comparisons across the managed-object implementations is worth doing, so that no bare literal is left behind next to a named one.

For tests, I want each operation of SwitchInternalLinkMoImpl pinned on both sides. A SPAS reply with result 1 and an NSS reply with result 0 must let the operation proceed. A SPAS reply of 0, or an NSS reply of 1, must raise FroRequestFailedException carrying that result code and the "SpasPhysicalLink" or "NssPhysicalLink" label. A small assertion that the SPAS constants equal 1 and the NSS constants equal 0 guards against someone later "unifying" them.